The hybrid JS plugins under app.hybrid.plugins still build their bridge responses with the old jsbridgeweb library's response helper. They should get their responses from the app's own bridge2 layer instead, so that the plugins lean less on the legacy library.

VibratePhonePlugin extends JsPlugin2 from app.bridge2. Yet it builds its success reply with ResponseUtil.buildResponse(0, "success") from com.u51.android.jsbridgeweb.util. The same pattern repeats across the sibling plugins: ShowLoading, ShowNavigationBar, ExitApp, CanOpenApp, ClipboardCopy and others. That keeps the whole plugin package tied to the old library to format a response string. I am moving every call site to JsResponses in app.bridge2, with the same method names and arguments, buildResponse and buildResponseWithValue. That way each edit is only an import swap and a class rename, and no logic changes.

Vibrate still calls PhoneInfoUtil from jsbridgeweb. That dependency stays for now, since this pass covers response building only, plus ToastUtil in ClipboardCopy. The one thing a test has to pin down is that JsResponses gives byte-identical JSON to ResponseUtil for both the success and failure codes. If it does not, the JS callers probably break without any error. I also still need to grep for any plugin that keeps the old import.